Tapping or dragging the seek bar on the video player does not seek to the chosen point when the video is a local file. The player converts the bar's percentage back to milliseconds using a duration that arrives only with buffering updates, and a local file never sends those. So a tap at a quarter of a two-minute video does not land at 0:30. Seeking should follow the video's real length. The elapsed-time labels should also read correctly in any device time zone, not only UTC+8.

In MediaControllerLayer, onStopTrackingTouch clears isSeekBarTouched and calls myVideoView.seekTo(duration * position / 100). The duration field comes from the last buffering update. A local file raises none, so duration probably keeps its default and the seek goes to the wrong place. The fix is to compute the target from myVideoView.getDuration(), which holds the video's length once it is prepared. I could instead fill the field in onPrepared, but asking the view at seek time avoids keeping a second copy that can go stale. The comment needs to say why the field isn't used.

mil2seconds has a related fault. It subtracts eight hours from the epoch and formats in the default zone, which only reads as elapsed time on a UTC+8 device. I'll build the Date from the raw milliseconds and give both SimpleDateFormat instances the UTC time zone. The mm:ss versus HH:mm:ss choice at one hour stays the same.

The test should go through the real path: log in, open game "1", press play, and start VideoActivity. Then set the shadow VideoView's duration to 120000 and fire onPrepared with no buffering update. It should dispatch a real ACTION_DOWN and ACTION_UP at a quarter of the bar's track, measured inside its padding, so the SeekBar's own touch handling sets the progress. It should assert a progress of 25 and that view.getCurrentPosition() is 30000, which pins the millisecond conversion to the prepared duration.